The guide-card screen still imports GuideCardTask and the old guideview GuidePageView. Other screens now use the current guide and data classes, so this one should too. It should queue the current info-loading task when fewer than two local pictures exist, and keep building the same guide pages.

Right now GuideCardActivity sets up a GuideCardHandler on the main looper. When AppState.localPics is null or holds fewer than two entries, it submits a GuideCardTask to TaskExecutor. It then builds its pages from guideview.GuidePageView, passing the activity twice plus a mipmap resource such as R.mipmap.guide_page_cartoon1. Nearby code is moving to current classes: the history screens now read RepairedPIC through RetouchDao, and the splash screen now submits SplashInitTask. Probably the old guide task and page view are on their way out, so this activity has to point at guide.LoadInfoTask and app.guide2.GuidePageView.

I'll change only the imports, the submitted task, and the comment that names the task. The null-or-under-two condition stays exactly as it is, so one picture still queues the load and two skip it. I still need to check two things: that the new GuidePageView takes the same (context, listener, resId) constructor, and that LoadInfoTask reports back through whatever GuideCardHandler listens for. A test should cover null, zero, one and two localPics and check when the task is submitted.